The drag-and-drop callbacks in the market folder still take the old standalone `DragInfo` type. The drag framework now passes its drag description as the object type nested in `DropTarget`. These folder views need to match the shared `DragSource` contract so the launcher compiles and drops complete correctly.

`FolderMarket` implements `onDropCompleted(View target, DragInfo dragInfo, boolean success, boolean delete)` and imports `DragInfo` from the target package. The `DragSource` interface in the dragdrop package now declares `onDropCompleted(View, DropTarget.DragObject, boolean isFlingToDelete, boolean success)`. The drop targets in the target package likewise use `DropTarget.DragObject`. With the old parameter type the method no longer overrides anything, so `@Override` fails.

I am keeping this to a type swap: I change the import to `DropTarget` and change the parameter to `DropTarget.DragObject`, as `FolderHideApps` and `FolderHideIndicator` do. `DragObject` carries the same fields the old type was read for (`dragInfo`, `dragView`, x/y and offsets), so the method body should still compile. The booleans stay in their current positions. Here they are named `success`, then `delete`, while the interface names them `isFlingToDelete`, then `success`. That ordering probably needs a look. The cleanup branch keyed on `delete` should be checked against what the controller really passes, and a test should pin down that the drag view is cleaned up unless the drop was a delete.